The shared bias constants in ThrowableUtil are built from the local PrimaryBias and SecondaryBias types. Compose layout code cannot take them directly as horizontal or vertical alignments, so callers need wrapping or conversion. They should be the standard Compose horizontal and vertical bias alignments, keeping the same -1 and 1 values.

Today ThrowableUtil holds four public static constants: NEGATIVE_ONE_PRIMARY and POSITIVE_ONE_PRIMARY, built as PrimaryBias(-1.0f) and PrimaryBias(1.0f), and NEGATIVE_ONE_SECONDARY and POSITIVE_ONE_SECONDARY, built as SecondaryBias(-1.0f) and SecondaryBias(1.0f). Primary maps to horizontal and secondary to vertical. So I will make them BiasAlignment.Horizontal and BiasAlignment.Vertical from androidx.compose.ui, with the same bias values and the same names so callers do not need renaming. I am keeping these as shared singletons rather than building new alignments at each call site, since the class already exists for that sharing.

Changing the declared types is source- and binary-breaking for anything that reads these fields as PrimaryBias or SecondaryBias. Every usage needs a look, and the PrimaryBias and SecondaryBias classes may end up unused and removable, which also needs checking. The import of BiasAlignment brings in a Compose dependency that the module must have. A test should check that each constant is the expected Horizontal or Vertical type with bias -1 or 1. Ideally it should also check that it lines content to the start or end, or top or bottom, when it aligns.